ChartSelectionListener2 is written against chart interfaces from packages with unclear names (b5, v4, x4). The rest of the chart code uses the com.github.mikephil.charting library. The listener needs to work with that library's charts so that tapping a bar still moves the arrow and shows that day's details.

Today ChartSelectionListener2 implements b5.ChartListener. Its onValueSelected takes a v4.ChartItem and an x4.ChartPoint. It sets the up arrow's x to chartPoint.drawX minus 60 and passes the item to holder.fragment.showDayDetails. The charts themselves are com.github.mikephil.charting types. A listener bound to other interfaces cannot be registered with them cleanly. Sibling listeners, the marker view and HistoryFragment.showEntry are moving to Entry and Highlight as well. I will do the same here: implement OnChartValueSelectedListener and take Entry and Highlight, rather than wrapping or adapting the old types.

The arrow logic stays as it is, drawX minus 60, so a drawX of 300 puts the arrow at 240. A few points still need a look. I need to check that Highlight exposes drawX in the form this code reads it, and that showDayDetails accepts an Entry. Any other overridden method in this class, such as onNothingSelected, must match the new interface. The entries list and the date parsing probably don't need to change. A test should fire onValueSelected with a Highlight whose drawX is 300 and assert that the arrow lands at 240 and that the same Entry reaches showDayDetails.